In the daily activity list, rows can show a reward icon or tip text from a different entry after scrolling, because reused rows keep old values. Each row should show only its own reward image and tips, so the displayed rewards stay accurate.

In onBindViewHolder of GetDaylyActivityAdapter, the reward image is set only when a condition matches. The code first checks coins (baseCoin plus rewardCoin greater than zero), then diamonds, then cards, and a later match replaces the earlier image. When no condition matches, imGetActivityCoinTag is never touched. A recycled view holder therefore keeps the drawable it had for an earlier position. The same probably holds for tvRewardTips and tvRewardGiveTips, which appear to be filled only on some branches.

The simplest fix is to reset all three views at the start of the reward section: a null drawable and empty text. The existing conditional chain then writes over these defaults, so its ordering and precedence do not change. Adding else branches to every check would also work, but it is more scattered and easier to get wrong. I still need to check whether any other view in the holder is set only on some paths. A test should bind a row that has rewards, then rebind the same holder with a row that has none, and expect an empty image and empty tips.